When the combo-list PPT response is missing its "data" object or its "items" array, or the array is empty, loading either crashes or quietly does nothing. It should fail cleanly instead, and the user should see a "load failed" message so they know the content did not load.

Right now MediaCombolistPptLoadCallback parses responseInfo.result with optJSONObject("data"), then optJSONArray("items") and optJSONObject(0). If "data" or "items" is absent, the opt calls return null and the next dereference throws a NullPointerException. The catch only handles JSONException, so that NPE escapes the callback. An empty array instead yields a null jsonItems, and the first optString on it fails the same way. Even a true JSONException, say from malformed text, only gets a stack trace, and the user is told nothing.

I'm switching those three lookups to getJSONObject, getJSONArray and getJSONObject(0). Each of them throws JSONException when the key is missing or the index is out of range, so every bad-shape case ends up in the existing catch. That's simpler than adding null checks at each step. In the catch I'll show a long Toast with R.string.load_fail, using ppt's application context and resources. The field reads stay optString, so a missing single field is still tolerated. The debug log after the try still runs. A test should feed a response with no "data", one with no "items", one with an empty "items", and malformed text, and check that each shows the toast without crashing.